The heart-word publish screen does not build against the libraries the project now uses. It posts its success event, subscribes to events and writes logs through helpers with unclear names that no longer resolve. It also builds the Alibaba OSS credential token in a way the current SDK does not accept. The BLE scan callback has no way to show or hide the scan spinner, and it cannot call the screen's error display because that display is private. I want the screen to compile and behave as before: the same success events, logs and error view, plus a spinner that appears while a scan is running.

Today the activity reaches the event bus through `i.b.a.e_2.a().a(...)`. It does this when the publish completes and when `TASK_TYPE_DealUserProd` returns. `onEventMainThread` carries the annotation `@i.b.a.o(threadMode = i.b.a.t.MAIN)`, and logging goes through `com.blankj.utilcode.util.j_2.a`. The meaning of these names is unclear and they don't resolve against the event bus and utility libraries the project depends on. The sibling activities (`HeartwordActivity`, `LoverTimePublishActivity`, `TecDetailActivity`) are being moved to the real APIs in the same pass, so I'll match them. Posting becomes `EventBus.getDefault().post`, the subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and logging becomes `LogUtils.a`. I keep the fully qualified names inline, as the other files do, so no import churn mixes into this.

The credential path builds an `OSSFederationToken` with a no-arg constructor and then fills it through setters. The OSS SDK the project uses doesn't offer that constructor, so I'll call the four-argument one with `null, null, null, 0L`. The setters that follow still supply the access key and the other fields, so the token's contents don't change. The key id is still read with `getString` inside the try, so a missing key still lands in the catch. There it calls `showError` with the no-media message and logs the stack text, as it does now. `HeartwordActivity` builds its token the same way, which keeps the two consistent.

For the scan UI, the callback that reports scanning on and off needs a hook on the activity. I'm adding a package-private `setScanning(boolean)` that sets `R.id.pb_scan` to VISIBLE or GONE. I'm also dropping `private` from `showError` so the same callback can report failures; package-private is enough for that. GONE rather than INVISIBLE is deliberate, so the spinner doesn't reserve space when idle. The layout used here still needs a look to confirm it really contains a `pb_scan` view. If it doesn't, `findViewById` returns null and `setScanning` throws on the first call. `setScanning` should also only be called on the main thread. The event path already guarantees that through `ThreadMode.MAIN`, but any direct BLE callback probably doesn't and needs checking.

The subscriber method overrides `BaseActivity.onEventMainThread` and calls super. With EventBus the annotation has to be on the method that gets registered. I need to check that `BaseActivity` declares the same `@Subscribe` and does the register/unregister pairing. Otherwise the activity would never register and would receive no events. Other files that still use the old bus or log names are also outside this one and need the same sweep.

A test should pin a few things down. Finishing a publish and completing `TASK_TYPE_DealUserProd` should each post exactly one `EVENT_TYPE_HEARTWORD_SUCCESS` to the default bus. A bus event delivered to the activity should still be forwarded to `BluetoothCallbackEventBusTransmit` on the main thread. The credential response should produce a token that carries the parsed access key. A response with no access key should end in the error view. `setScanning(true)` and then `setScanning(false)` should toggle the spinner between VISIBLE and GONE.